When a bill upload fails, the user sees the progress dialog close and a "Sorry Server Busy" snackbar with a "try again" action. That happens both when reading the server's reply throws an IOException and when the request itself throws. Today each failure path carries its own full copy of this handling, and the copies have already drifted apart: only one checks the dialog before hiding it. I want a single failure behaviour for both cases, so the user gets the same message and retry option however the upload fails, and future edits cannot split them again.

Inside the upload thread there are two catch blocks. The inner one catches IOException while reading the response, and the outer one catches any Exception from the request. Each posts an anonymous Runnable to the UI thread that hides and clears progressDialog, then shows a "Sorry Server Busy" snackbar on activity_verticalstepper with a 3000 duration, a white snackbar_tryagain action that starts a new UploadBillTask. The bodies are word for word the same except that the outer one asserts progressDialog is not null first. That gap is the kind of drift I want to end.

I'll declare one final Runnable next to returnCode, before the thread starts, and pass it to runOnUiThread from both catch blocks. It takes the outer copy's body, assert included. That way there is one place to change the text, the duration or the retry. A helper method on the activity would also work. Keeping it local puts it beside the response-code comment and the thread that uses it, and as an inner anonymous class it can reach progressDialog and the activity methods just as the old copies did. It reads the progressDialog field when it runs on the UI thread, not when it is built, so creating it early captures no stale dialog.

The only behaviour change is that the IOException path now also asserts a non-null dialog. Java assertions are probably off in normal Android builds, so in practice both paths still call hide on the field as before. A null dialog would fail in either version. Nothing outside this method needs to change. A test should force each failure in turn, an IOException while reading the reply and a general exception from the request. In both cases the dialog should be hidden and cleared, the snackbar should show the same text, and tapping the action should start a new UploadBillTask.